There is no way to run the random-tour heuristic over a whole folder of TSP instances and get one stats line per instance. Each line should give the instance name, city count, known lower bound (or UNKNOWN), runtime and tour length, so results can be compared against bounds in one batch.

Right now the tests only exercise the pieces: the parsers, Random and Edge ordering. Nothing ties them into a batch run. I am writing a scheduler that reads a whitespace-separated bounds file keyed by instance name. It lists the data directory and sorts it so the output order is deterministic. It skips anything that is not a regular file ending in .tsp. It parses NODE_COORD_SECTION up to EOF into Coords, builds the full distance matrix, times the Random construction, then writes "name n bound time distance" to the stats file and echoes it to stdout. Sorting matters because listFiles gives no guaranteed order. The bounds file sits inside the data directory, but it has no .tsp suffix, so it gets filtered out.

The test should pin down that behaviour using the data fixtures, which probably still need creating or checking. square.tsp has no bound and so gets UNKNOWN. It sorts before triangle.tsp. triangle.tsp has bound 12, and its only possible tour length is 12.0. The time field varies, so I assert only on prefixes and suffixes. Output goes to a temp file that is deleted on exit.